Topics with five or fewer words never count as downloaded, even when every word file is already on disk, because the check only passes when more than five files are found. Small topics should count as available once all of their word files are present.

Right now checkDataExits loops over the topic's words and builds a path in the JSON directory for the current study type. It counts the files that exist and returns true only when that count is above five. A topic with five or fewer words therefore always reports false, however complete its data is. The likely result is that the app keeps treating such topics as not downloaded. The fixed threshold was probably meant as a rough "enough data" test for large topics and did not account for small ones.

I want to keep the more-than-five rule, since larger topics probably depend on it. I'll add a second way to pass: the count equals elementWords.elementWords.size. I'll also require the count to be above zero, so an empty topic with no files doesn't count as present. Lowering the threshold for everyone would instead change behaviour for partially downloaded large topics. Tests should pin down that 5 of 5 gives true, 5 of 8 false, 6 files true, and 0 of 0 false. The doc comment needs updating to match.